Query parameters built from the enum types in the economic calendar API interface (the language enums and the holiday-filter enums) are probably sent as the Kotlin constant names instead of their wire values. For example, nonMinusHoliday goes out instead of "non-holiday". Requests should carry the exact string each constant stands for, so the server understands the filter and language options.

Each of these enums has a `value` constructor property and a `@SerializedName` annotation on every constant. That annotation matters only for Gson body serialization. When an enum is passed as a Retrofit query parameter, it is probably turned into text by its `toString()`, and for an enum that returns the constant's name. That mostly works for the language enums, because names like `hi`, `ur` and `vi` match their values. It breaks for the holiday-filter enums, where `nonMinusHoliday` must become "non-holiday".

The simplest fix is to override `toString()` in each enum to return `value`. That requires ending the constant list with a semicolon before the member. I prefer this to a custom converter factory because it stays local to each enum and needs no change to how the Retrofit client is built. I apply it to every enum in the interface, including the language ones, for consistency and to guard against future constants whose names differ from their values. One thing to check is whether any caller uses `toString()` to get the constant's name; `name` still gives that. A test should confirm that `nonMinusHoliday.toString()` returns "non-holiday" and that a built request URL contains that value.